Calls to Logger.qaLog and Logger.releaseLog across the gallery and import-media fragments pass bare integers such as 0, 2, 3 and 4 for the log level. Nobody can tell from the call site whether a message is debug, info, warning or error. Every call should state its severity by name so that levels are readable, consistent and easy to audit or change.

Right now ImportMediaTab calls Logger.qaLog with literal levels. It passes 0 for lifecycle traces such as "onResume() called" and the null-view check in the posted runnable. It passes 3 for messages like "view is null, returning" and "setting media view to empty". The other fragments follow the same pattern: 2 for the backstack warning in GalleryTabManager and 4 for the NPE releaseLog in GalleryGrid. The numbers are magic values. A reader has to remember the mapping, and a typo in the number goes unnoticed. I'm using the named constants Logger.DEBUG, INFO, WARNING and ERROR in place of the literals. That is better than adding per-level helper methods because the existing qaLog/releaseLog signatures stay unchanged. The mapping is 0 to DEBUG, 2 to WARNING, 3 to INFO and 4 to ERROR.

The key risk is getting that mapping wrong. I still need to confirm in Logger that these constants exist and equal the integers they replace, so that filtering behaves exactly as before. Message text and control flow stay as they are. Other files with literal levels probably need the same sweep. A grep for qaLog( or releaseLog( followed by a digit is a cheap check, and a small unit test asserting each constant's value would pin the mapping down.